The mode detail screen leaves download listeners behind. Each tap on a download button starts listening for the download to finish, but nothing stops listening when the user leaves the screen. The listeners outlive the screen and can fire against an activity that is already gone. Leaving the screen should release every download listener, however many downloads were started, or none. Separately, when a mode has a second download, its install button shows before anything has been downloaded. It should stay hidden until that download is available, just as the first install button already does.

Today btn_download1 enqueues the request and then calls registerReceiver(onDownloadComplete1, …) for ACTION_DOWNLOAD_COMPLETE on every click. The second download button presumably does the same with onDownloadComplete2. Show_Modes has no onDestroy, so those registrations stay with the application after the activity is torn down. That leaks the receivers and keeps the activity reachable. Also, when the flag string is "true", the code sets buttonInstall2 to VISIBLE next to buttonDownload2. That invites an install of a file that does not exist yet. buttonInstall1 is GONE in the same state, so the two buttons behave differently.

The fix I want is to unregister both receivers in onDestroy. A receiver is only registered once its download has been requested, so on a screen where the user downloads nothing, or only one file, unregisterReceiver throws IllegalArgumentException. I catch that per receiver and ignore it. I could track a registered flag instead, but the try/catch covers every path without extra state. Registering the same receiver object twice probably leaves a single entry that one unregister clears, and the test should confirm that. Unregistering in onReceive alone would not be enough, because a download that never finishes would keep its receiver. For the second pair, "true" now shows buttonDownload2 and keeps buttonInstall2 GONE. The comment says the install button waits for the download. "false" and other values stay as they are.

To test this I need to drive the lifecycle. So the test class keeps the ActivityController from openMode in a field, and AppTest keeps the MainActivity controller the same way. The existing visibility test has to expect buttonInstall2 to be GONE.

The new test opens the first mode and clicks buttonDownload1 twice and buttonDownload2 once. The repeat click exercises the double registration. Then it runs pause, stop and destroy on the controller. After that, none of the application's registered receivers may have an intent filter with ACTION_DOWNLOAD_COMPLETE. If onDestroy threw on a missing receiver, or left one behind, the test would fail.